Selection lists can't be cleared: the presenter only accepts a concrete value as the selection, so there's no way to show "nothing selected". The presenter also doesn't expose its list state as the view its base class expects. Both should be fixed so lists can reset their selection.

Right now SelectionPresenter extends LocalizedPresenter<TState> and writes to `state.values` and `state.selectedValue`, but it never connects that state to the base class's `view`. For a list, the state is the only thing that acts as a view. I'll declare an abstract `state: TState` in this class and override `view` to return it. Subclasses then provide one object and the base presenter gets its view from it, with no second field to keep in sync. The cost is that every concrete subclass has to implement `state`. I need to check each of them, and anything that currently defines `view` directly will probably have to move that to `state`.

`setSelectedValue` takes a non-null `T`, so callers can't clear the selection. I'll make the parameter `T?`. That only compiles if `ListSelectionView.selectedValue` is nullable, and I still need to check that property. A test should confirm that setting null clears the state's selection and that `view` returns the same instance as `state`.